Right now the domain amplification key toggles the effect for any player, even one who has not earned mastery by collecting all five advancements. Pressing the key without mastery should leave domain amplification off and tell the player "Haven't mastered it yet" with a button click sound. Once mastered, the key should toggle as it does today.

Today the key-press handler flips the domain amplification flag on every press. It runs the effect give or effect clear command and sends a "Domain Amplification: true/false" message with a fwoom sound at pitch 1.0 or 0.8. It never looks at the mastery state that the end-of-player-tick logic grants only when all five advancements are held, so mastery currently means nothing for this key. The fix is to check mastery first. If the player lacks it, I run a playsound for minecraft:ui.button.click, send "Haven't mastered it yet", play no fwoom and leave the flag false. Otherwise the existing toggle proceeds unchanged. I would rather gate on the stored mastery value than recheck the advancements on every press, because the tick already keeps that value current.

The test harness probably needs rework. It should press once without mastery, then press twice with mastery, and the chat and sound captures should reset between presses. That way every "key press:" line shows only its own output instead of the running totals. The test should pin down three things: the unmastered press gives a click and no effect command, the first mastered press turns amplification on, and the second turns it off. Because the harness output now interleaves more, I'll relax the mastery test to check each advancement line on its own instead of requiring them to be adjacent.